The event and moment queries give wrong or missing results. An event with no recorded moments is left out of the event list with counts, and looking it up by name finds nothing, so a freshly created event seems not to exist. Moments and their events should be read in one consistent query that still works when a moment's event is missing. The queries also need to match the current moments schema and return non-null lists, so callers stop unwrapping nullable flows and lists. Event lists should show every event, with a count of 0 where it has no moments.

Right now every query that links events to moments uses an INNER JOIN on `moments.eventUid`. In `getAllEventsWithCount` this drops any event that has no moments. The comment there says so, and the comment on `getEventByName` says the same: an event with no moments cannot be found by name. `getEventByName` is odd anyway. It selects aggregate columns with a COUNT and no GROUP BY just to fill an `Event`. The moment-with-event queries are a plain `SELECT * FROM moments` under `@Transaction`, so the event side is filled in separately from the row query. Many return types are doubly nullable, such as `Flow<List<Event>?>?`, and every caller has to unwrap them.

The moments column that points at an event is now `event`, not `eventUid`, so each query that names it has to follow. That includes `deleteMomentsWithEvent`. For the counts I switch to a LEFT JOIN from events and keep `COUNT(moments.event)`. Counting that column, not `*`, matters: an event with no moments gets a NULL there and counts 0, while `COUNT(*)` would report 1. The alias becomes `eventCount`, which probably has to match a renamed field in `EventWithCount`. I need to check that class. Grouping stays on `events.name`, so events that share a name still merge into one row, and the doc comment should say events without moments now show up with 0.

For `getEventByName` I don't patch the join. A lookup by name has no reason to touch moments, so a plain select from events with LIMIT 1 returning `Event?` is simpler and fixes the missing-event case. If several events share a name, LIMIT 1 returns just one of them, and nothing here decides which. `loadEventByName` changes to take a `Ref.ObjectRef<Event?>`, and `loadAllEventsValue` takes a `Ref.ObjectRef<List<Event>?>` to match `getAllEventsValue`. Both reach the DAO through `Repository.getDao`, which has to be visible to them.

For the moment queries I could keep the relation-based approach the current `SELECT * FROM moments` relies on. Instead I select `moments.*` joined LEFT to events, aliasing `events.uid AS eventid` and `IFNULL(events.name, '') AS eventname`. Each row then carries its event data from the same statement. A moment whose event row is gone still comes back, with a null id and an empty name instead of a crash or a dropped row. This probably means `MomentWithEvent` maps those columns through an embedded or prefixed event. That class needs a matching change, and so does Repository code such as `getEventsForFilter`, which today dereferences `d.event!!`. `getMomentByIdValue` gets the same join with `WHERE moments.uid == :id`.

I also tighten the return types. `getAllEvents`, `getAllAnswers` and `getAllActions` return non-null flows of non-null lists. `getAllAnswersValue` returns a non-null list, and `getActionsByDay` returns `Flow<Actions?>`. Callers that used `?.` or `!!` on these need a look, and the compiler will flag most of them. `getEventById` still uses an INNER JOIN with `count`. I update its column name but leave its semantics alone for now.

A Room in-memory test should pin down several cases. An event with no moments appears in `getAllEventsWithCount` with `eventCount` 0. Two events with the same name merge into one row with summed counts. `getEventByName` finds an event that has no moments and returns null for an unknown name. A moment whose event has been deleted still comes back from `getAllMomentsWithEventsValue` with an empty event name. `getMomentByIdValue` returns the right event name for a linked moment.